In the report-details fragment shown after submitting an incident, the `@JvmField` and `@get:JvmName("viewModelDelegate")` annotations sit on the same line as the property they annotate. The neighbouring report and incident fragments are moving to the annotation on its own line. This file should follow the same layout so the fragments read consistently and future diffs stay small. Behaviour, visibility and the Java-facing names must not change.

Right now `OpenReportDetailsAfterSubmitIncidentFragment` puts each annotation inline with its declaration. That applies to the `viewModel` delegate, which carries `@get:JvmName("viewModelDelegate")` and gets its store owner from `ReportOwnerProducer(this, 0)`. It also applies to the `@JvmField` fields: `chatViewModel`, `chatEnabledIds`, `dialog`, `reportDetailsBottomSheet`, `historyBottomSheet`, `binding`, `incidentId`, `statusText` and `isChatEnabled`. Nothing is broken. The cost is readability: annotated and plain properties such as `referenceNumber`, `uiState` and `submittedAt` are mixed together, and the inline form is hard to scan. The sibling fragments I am touching move to the annotation on its own line, so this file should match.

I will only move each annotation except the one on `chatViewModel` onto the line above its property. I am not changing the annotations themselves, because Java callers probably rely on the `viewModelDelegate` getter name and on direct field access. Dropping `@JvmField` or the `JvmName` would break that. I am also not adding `@JvmField` to the properties that lack it. I will leave the odd spacing in `:IncidentDataViewModel` and `?=null` as it is, so the change stays purely about annotation placement.

There is no runtime edge case, since annotation placement does not affect the generated class. A compile check is enough. If there is a test, it should confirm that the public fields and the `viewModelDelegate` accessor keep their JVM names and types.